Several names in the game code misdescribe what they hold. The per-level array called "counts" or "stars" actually holds unlock flags, the highlighted hint pair is called first/second cell, and some images are misnamed. This misleads anyone reading the code or writing tests against it. The goal is names that match each field's role, with no change in behaviour, and every test and caller updated to use them.

GameScreen keeps a four-row, 30-column array named levelCounts. Its own comment calls the entries level flags. The constructor sets entry 0 of each row to 1 after loadProgress, and LevelSelect treats any positive entry as "unlocked" while drawing a lock image over the rest. So "counts" and LevelSelect's "levelStars" are misleading. I'm renaming the field and accessor to levelFlags and getLevelFlags. Link's firstCell and secondCell hold the hint highlight: ToolPanel fills them from findFirstMatch, and GameScreen clears them when the player links that same pair. They become highlightFirst and highlightSecond. I'm also giving a few image fields and a local boolean names that fit their use. A comment explaining each field would be a lighter alternative, but the accessor name leaks into tests, so a real rename is clearer.

This is a pure rename, so the values, bounds and unlock rules stay as they are. Every reference has to move together. That includes GameScreen, LevelSelect, ToolPanel, Link, and the SaveTest, MenuTest and PlayTest callers. SaveTest should still pin down that a set flag at index 7 survives a restart, that index 8 stays 0, and that tool counts, best score and the unlock state reload unchanged.